The list adapters extend BaseQuickAdapter2, a local copy of the quick-adapter base class. That copy is imported from two different packages, `adapter` and `quickadapter`. I want the adapters to extend the library's own BaseQuickAdapter so there is one base class to maintain and behaviour stays consistent.

ScTeamSchemeAdapter extends BaseQuickAdapter2 from `adapter`, while it already takes BaseDataBindingHolder from the com.chad.library viewholder package. Its sibling adapters split between `adapter.BaseQuickAdapter2` and `quickadapter.BaseQuickAdapter2`. Having two local copies of the base, plus the library original, invites drift and confusion. The BaseQuickAdapter2 copies probably mirror the library class closely enough that only the supertype and import need to change. The rest of each class can stay as it is: the constructor taking a layout id, the generic parameters, and the convert override.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and change the supertype, here and in every other adapter that uses either copy. One alternative is to keep BaseQuickAdapter2 and just merge the two packages, but that keeps a redundant fork.

I still need to check whether any adapter relies on a member that only the BaseQuickAdapter2 copies provide, or on overridden behaviour, such as how convert is dispatched. Any such adapter would fail to compile or behave differently. Once nothing references the copies, they can probably be deleted. A compile of the whole module is the main check. A quick test should confirm that ScTeamSchemeAdapter still binds a ScPlanBean into the base_score layout.